Error codes are compared as bare string literals all over the app. Food-tray check failures use "30001", "31001", "33001" and "32002", bind-product errors use the "210xx" family, hardware faults use the "200x" family, and "1000" means a generic error. Nothing ties these values together or says what they mean, so a typo silently breaks a branch. The same code also gets retyped in several places. I want every place that compares or raises an error code to use one shared, named source of truth, with no change in behaviour.

In the warning UI, getTitle branches on warning.throwable.code. "30001" picks the tray-without-consumer title, "31001" the without-credit title, "33001" the unmatched-restaurant title, and "32002" the invalid-product title. Anything else gets the generic check-failed title. getDescription checks "32002" again when the message is empty. Elsewhere, FoodTrayCheckResultCollector intercepts "32001" and "32003", and the hall-sensor code both creates and later checks "2003". A value that is produced in one file and matched in another is exactly where a mistyped literal goes unnoticed.

I'll add a grouped ErrorCode holder in the data model package. It gets nested groups such as CheckFoodTray, BindProduct and Hardware, plus a top-level Unknown. Each entry is a String constant, so `when` branches and == comparisons against the existing String code keep working without touching `code`. I prefer this to an enum. The codes arrive as raw strings from the server, and an enum would need parsing plus a fallback for codes we don't list. The `else` branches here already cover unlisted codes.

Every call site needs the same treatment: the warning UI, the collector, the bind-product view model and back effect, ProcessHardwareErrorUseCase, the RFID and hall-sensor repositories, and the inspection-mode scale. HardwareException constructors must take the constants too, so producer and consumer share one value. The constant values must match the old literals exactly. Tests should pin each constant's string value and check that getTitle maps each food-tray code to its title. They should also check that an empty message with the invalid-product code still yields the invalid-product content.